When a subcategory's feed loads but has no items, the refreshable subcategory screen shows a blank list rather than its empty view. The error view only covers the case where the articles cannot be loaded. Users should see the "nothing here" empty view whenever the list is empty, so the screen does not look broken.

Right now onCreateView builds the pull-to-refresh layout, sets its listener and colour scheme, and calls setupRefreshableView so the subclass can attach its adapter to the RecyclerView. The listContainer, an EmptiableListContainer, can already show an error view. Nothing connects it to the adapter's item count, though, so an empty result leaves the RecyclerView visible with no rows. I want the container to follow the adapter's contents. The existing EmptyRecyclerViewWatcher can do that: I build it over listContainer and hand it the adapter. This has to happen after setupRefreshableView, because that is where the subclass sets the adapter. Doing it here in the base class is better than wiring it in every subclass. I still need to check whether any subclass leaves the adapter null, or swaps it after this point, since the watcher would then observe the wrong one. I'll also update the class doc to mention the empty case.

A test should serve an empty feed, open the category stream, and let it settle. It should then check that the RecyclerView is GONE and that the parent shows the empty-view text, "Nothing here yet". Refresh should still reload and show items afterwards.